Swapping the preview surface while the camera is previewing leaves the preview stopped rather than restarting it on the new texture. Switching cameras, when the new camera fails to start, tries to fall back to camera -1 instead of the previous one. The preview should continue on the new surface, and a failed switch should reopen the camera that was in use before.

Both bugs come from `stopPreview` resetting `currentCameraId` to -1. When the surface texture changes and the preview was running, the code stores the new texture and then calls the no-argument `startPreview()`. With the id already cleared, that returns false and nothing restarts. In `switchDevice`, `oldCameraId` is read only after `stopPreview` has run, so the fallback that runs when `startPreview(surfaceTexture, cameraId)` fails is given -1. The fix is to copy the current camera id into a local before calling `stopPreview`, the same way the `previewing` flag is already copied. Then the surface-change path calls `startPreview(surfaceTexture, cameraId)` explicitly, and `switchDevice` reads `oldCameraId` before stopping. I prefer this to changing `stopPreview` so it keeps the id, because other code probably relies on -1 meaning "no camera open".

One edge case: if the preview was not running, the surface-change path still does not store the new texture, and that stays as it is. The comments that describe the old -1 behaviour need updating. Tests should check that changing the texture mid-preview restarts the preview with the same camera id, and that a failed switch reopens the original id, not -1.